The push acknowledgement sender is still built on the project's in-house HTTP wrappers: the call interceptor, the request builder, the request body and media-type helpers, and the response callback. The rest of the networking layer is moving to OkHttp and Retrofit, and this class needs to move with it. Otherwise it keeps the old abstractions alive and cannot share the OkHttp client the other components now build. The ack behaviour must not change: same URL joining, same JSON POST body, same result codes, same retry on failure.

Today PushAckSender takes an HttpCall.Interceptor and, in postAck, builds an HttpRequest through HttpRequestBuilder. The body comes from RequestBody2.createFromString with a MediaType2 for "application/json; charset=utf-8", and the call goes out via intercept(request).enqueue with an AckCallback that implements ResponseCallback. ChatMessageController is moving to Request.Builder and newCall, and the device and premium-service managers are moving to Retrofit with OkHttp types. That leaves this sender as one of the remaining users of the wrapper types.

The least invasive move is to make the constructor take okhttp3.Call.Factory rather than a concrete OkHttpClient. A Call.Factory matches the old interceptor role, and tests can pass a fake factory. The request is built with Request.Builder, the body with the Kotlin extension toRequestBody using toMediaTypeOrNull, and newCall(request).enqueue replaces intercept. AckCallback becomes an okhttp3.Callback, and its onResponse and onFailure signatures change to okhttp3.Call and okhttp3.Response. Inside, I keep response.use so the response is closed on every branch, including before a retry is posted. `response.code` still reads as a property.

The URL logic stays as it is: a slash is inserted only when baseUrl does not already end with one. I also keep the result mapping (2 on 200, 1 on 404, retry for anything else or any IOException). Whoever constructs PushAckSender probably needs updating to pass the shared OkHttp client; that still needs a look. A test should use a mock Call.Factory or a mock server. It should pin down the URL for base URLs with and without a trailing slash, the POST method, the JSON content type and body, the 200 and 404 results, and that other codes and failures trigger a single retry with the same body.